The media selector's method for taking a photo with the system camera is spelled takePhotoWithSyetemCamera. The typo is part of the public interface, so every caller and the deprecation note inherit it. Callers should use the correctly spelled name, takePhotoWithSystemCamera.

Today MediaSelectorInterface declares takePhotoWithSyetemCamera(Context, CameraPermissionCallback). MediaSelectorUtil implements it: on JELLY_BEAN and above, a missing storage write permission stops the camera launch, and only the callback (which may be null) is told. ModXingXiuPublishHelper's takePhoto passes a callback whose needUserPermission requests WRITE_EXTERNAL_STORAGE with PERMISSION_REQCODE_TAKEPHTOT. The @deprecated note on the older SDK-camera method also points readers to the misspelled name. The only problem is the spelling. Behavior is fine, so I only rename.

I rename the method outright instead of keeping a deprecated alias, because keeping the typo alongside the fix just prolongs it. That means the interface declaration, the @Override in MediaSelectorUtil, the @deprecated text and this call site all change together. Any other implementers or callers probably exist and still need a search so the build doesn't break. The constant PERMISSION_REQCODE_TAKEPHTOT has a similar typo, but I leave it out of this rename. There is no behavior to test. Compiling is the check, plus a quick run confirming that the permission callback still triggers the request.